The payment screen still builds its in-app subscription offers from an older selected-product model. The billing layer now hands over Google Play Billing `ProductDetails`, so the screen should read those instead. Offers must keep showing their pricing periods and correctly flag a leading free trial. Otherwise, offers built from Play Billing data would be mislabelled or would fail to build.

Today `PaymentData` takes a nullable `SelectedProduct`. For each IAP item it reads `selectedProduct.offers[0].billing.periods`, falling back to an empty list. It treats the offer as having a free trial when the first period has a `durationMillis` of zero or less. The existing comment notes that `periods.last()` throws on an empty list, so an item with no offers or periods fails construction. Play Billing models this differently. A subscription's `subscriptionOfferDetails` holds `pricingPhases.pricingPhaseList`, and a free trial phase there is probably a phase with a real billing period but no charge. A duration-based test would not carry over. I key the check on the first phase's `priceAmountMicros` being zero or less. An introductory phase that is discounted but not free should therefore not count as a trial.

The field type changes from `SelectedProduct` to `ProductDetails`, and the import follows. The null chain has to keep returning an empty list when `subscriptionOfferDetails` is null, which is probably the case for one-time products. `PaymentDataCombiner` changes its function type and `invoke` parameter to `Map<*, ProductDetails?>`. The Single.zip source in `PaymentDataLoader` and whatever produces that map still need a look. Tests should cover three cases: a zero-priced first phase, a paid first phase, and null offer details.